On the screen for creating a collection, the name and description fields put the cursor back at the end of the text after every keystroke. Because of this, users cannot move the cursor or select text in order to edit in the middle of what they typed. Each field should keep the user's cursor and selection while they type, and the text should still follow the collection state.

At present, `CreateCCMainInfoContent` builds a new `TextFieldValue` from `collection.title` on every recomposition, with `TextRange(collection.title.length)` as the selection. The description field does the same with `collection.description ?: ""`. The `onValueChange` callbacks send only `new.text` upstream through `TitleChanged` and `DescriptionChanged`, so the selection and composition of the incoming value are dropped. When recomposition happens, the cursor jumps back to the end. One fix is to move the full `TextFieldValue` into the UI state. I would rather not, because that changes the event types and the state model for something that is purely a view concern.

My plan is to keep a remembered `TextFieldValue` for each field and set it in `onValueChange` before sending the text event. When rendering, if the remembered value's text equals the state text, I use it and keep the selection. If the state changed from outside, for example by a reset or by loaded data, I go back to a value with the cursor at the end. A null description still appears as an empty string. A test should type, move the cursor to the middle, insert a character, and check that the cursor stays at the insertion point. It should also check that an external change to the title replaces the field text.